The function-object classes around client state and friends fetching override `invoke` with a parameter named `p1`, and a few locals carry names like `v2`. These names say nothing about what the values are, so the reducers and callbacks are hard to read. Rename them to describe their contents, without changing any behaviour.

In ClientStateHolder, each StateAction subclass is a function from ClientState? to ClientState?, and its `invoke` takes the previous state as `p1`. SawIngameFriends and SawNewGame copy that state with an extra friend or game added. If the state is null, they build a fresh ClientState. ResetTo ignores the argument and returns its own `state` property. The name `p1` hides all of this. I'll rename the parameter to `state` in all three. In ResetTo that name also matches the data class property `state`. The body already uses `this.state`, so it still returns the property and not the parameter, and I must keep that qualifier. In SawIngameFriends and SawNewGame, `state` inside `copy(...)` refers to the parameter, which is what I want.

The same naming problem exists in the sibling handlers, so I'll fix them together. The error callbacks get `error`. The success handler gets `friends`. FetchFriendsAction's unused string argument becomes `ignored`, and its `v2` local becomes `promise`. Overriding a function type with a different parameter name is legal in Kotlin, so no caller changes. Existing reducer tests are enough. They should keep showing that a null state produces a new ClientState and that ResetTo returns its own state whatever it is given.